Several view models pass an empty block as the completion step of their request chains, so a reader cannot tell whether doing nothing there is deliberate or a forgotten TODO. In the doctor detail view model, each such step should name an explicit do-nothing action, while behaviour stays exactly the same.

Right now focusOnDoctor and refreshToken in DoctorDetailViewModel both call onCompletion with an empty lambda. Nothing runs there, but the empty braces look like unfinished code. I want the same runtime behaviour with a name that states the intent. There is already a documented focusOnDoctorNoOp that "does nothing and returns at once". It is private to its own file, though, so it has to become internal before this class can call it. It is also a suspend function, so I need to confirm that the onCompletion block probably accepts suspend calls. For refreshToken I call a RefreshTokenNoOp callable instance, which needs to exist with an invoke operator. DoctorWorkViewModel spells its equivalent RefreshTokenNoop, so I should check whether those are one helper or two.

I am keeping the onCompletion call rather than dropping it. That leaves the shape of each chain as it is and avoids relying on whatever default applies when the step is missing. The onSuccess, onFailure and onCatch handlers stay the same, including the toast of result.message in refreshToken. A test should check that completion has no visible effect: focus results, failure messages and the refresh toast behave exactly as they do today.